The member-benefits screen sends a VIP type request with OkGo that keeps running after the presenter is destroyed. Its callback can then fire against a screen that has already gone away. Leaving the page should stop that request, so no late callback touches a destroyed view.

The presenter loads VIP types by calling OkGo directly: a GET to "v1/vipType/loadByVipType" with userId appended. The comment above it already says this call skips mModel, addDispose and RxErrorHandler. Because of that, the Rx disposal that runs on teardown never reaches it. When the user backs out before the response arrives, onSuccess still parses the JSON and probably updates a view that no longer exists. I could move the call into the repository so Rx handles it, but that touches other files and changes the error handling, which is too much for this fix. The smaller route is to tag the request with the presenter and cancel that tag in onDestroy.

I cancel before super.onDestroy so it happens while the presenter is still intact. Cancelling a tag that has nothing in flight should be harmless. Other OkGo calls in this presenter, if there are any, would need the same tag, and that still needs a look. A test should destroy the presenter while the request is pending and check that onSuccess never runs.